The shared libraries have reorganised. Logger now lives under the log package, and the activity base class's setup hook has been renamed from initView to initData. ShakeActivity no longer compiles against them. It needs to follow the same renames as the other activities so the app builds again.

ShakeActivity imports Logger from com.zjingchuan.util and overrides initView(Bundle), which is where it creates the ShakeDetector, sets the "摇一摇" title and turns on the right button. The framework now keeps Logger in com.zjingchuan.log. The TitleActivity setup hook is now called initData; AddressActivity, CityActivity, SignInActivity and the others are moving to it in the same sweep. Because of the @Override annotation, keeping the old name would fail the build rather than quietly never being called. Renaming only the method signature is enough, and the body stays exactly as it is.

I'd rather follow the rename than keep a compatibility shim in the base class. Every other subclass is moving too, so a shim would only leave two names around. I should still check this file's other imports, such as ShakeResultDialog and HttpManager, against any package moves elsewhere. A smoke test should open the screen and confirm the title, the right button and shake detection still work.